Several click dispatchers route taps to handlers whose names are generic or unclear (onProfileActionClick, onOkClick as a static helper, onItemClick) and say little about what they do. The handlers should be named for their real behaviour, and instance-style handlers should be called on the target directly, so the routing reads clearly and stays maintainable.

NavigationClickListener switches on a case index and forwards each click to a handler on the target. Case 6 calls UserProfileFragment.onProfileActionClick, which hides that the action toggles following the user. Cases 8 and 12 go through static wrappers, ImageEmojiAdapter.onItemClick(target, view) and ConfirmDialog.onOkClick(target), even though the behaviour belongs to the instance. The same cleanup runs through PageClickRouter and probably other files, so I am applying it here in the same way.

I rename the profile handler to toggleFollow and keep it static, because making it an instance method would mean reworking UserProfileFragment more than this needs. For the adapter and the dialog I cast the target and call the instance methods onItemClick(view) and onOkClick() directly. That requires those instance methods to exist and be visible from this listener. The old static wrappers can then go if nothing else uses them, which I still need to check. The case numbering and the other branches stay untouched. A test should confirm that cases 6, 8 and 12 still reach the same behaviour as before: follow toggling, emoji item handling and dialog confirmation.